The face-link camera test builds the cryptograph's face template straight from the face the screen has just detected. The match it then checks is the same pixels compared with themselves, so it would still pass if enrolment and face-link could never match a real person across two captures. The test should instead have the cryptograph hold the template that enrol's own face capture makes of the same person, photographed separately at a different size and on a different background. A pass would then show that the two flows agree on who someone is.

Today the test draws a plain skin-coloured oval beside a printed code and feeds the picture to the camera listener. It checks that the detected face box lies within the expected bounds and that the licence toast appears. It then reads `detectedImage` back from the view model and sets `faceTemplateFromCryptograph` to `new OmniMatchUtil().createFaceTemplate(...)` built from that same image. So the template is derived from the exact crop it is later matched against. The result screen, the encrypted JPEG and the shown bitmap are all checked on top of a match that cannot fail. It says nothing about whether a face enrolled elsewhere in the app would be recognised here.

The other tests now expect face templates to depend on the face itself. The same face gives the same template wherever it sits in the picture, and a differently proportioned face gives a different one. That makes a more honest version of this test possible. I can enrol the same face drawn smaller, on a dark background, and expect it to still match the live one. For that to hold, the live face and the enrolled face have to be drawn the same way, with eyes and mouth placed relative to the box. So both should use the shared face-drawing helper in the test images class rather than a bare oval here. The live face stays at 150 by 190 at (140, 140), still inside the accepted width. The enrolled one is 120 by 152, the same proportions, placed on a 200 by 240 dark canvas.

I could compute the enrol template by calling the template creator on the enrolled picture directly. That would skip the path enrolment actually takes, which is the face SDK reading from the camera folder and then the capture fragment producing a template. Instead I'll add a small public static subclass of `BaseFaceAndFingerCaptureFragment`. Its `onFaceCaptured` override only keeps the `faceTemplate` it receives. I add it to the activity with `commitNow`, call `startFaceCapture`, and hand its template to the view model. The `OmniMatchUtil` import then goes away.

Setting this up needs care. The enrolled picture is written as a PNG into a fresh temp directory, and `t5.camera.dir` points at it only for the duration of the capture. I clear the property right after so later tests see the normal camera. Liveness is switched off through `AppSharedPreference.setFaceLiveness(false)`, since a still image is probably not going to pass a liveness step. After capture I call `AirsnapFace.Factory.closeSDK()` so the SDK instance doesn't leak into the rest of the test or other tests. I should check that the capture completes synchronously under Robolectric. If the callback lands later, the template would be null when I read it.

I keep reading `detectedImage`, since the later assertions may still want it. The demographics string and the `isDetectionCompleted` trigger stay as they are. The comments change to say the printed code is the larger one and where the template now comes from.

The test should pin down that a template made by enrol's capture from a separately framed, smaller image of the same face leads to the facelink result fragment. The stored encrypted JPEG and the displayed image should still match as before. If template creation ever went back to depending on raw pixel position or background, this would fail where the old self-match would not.